When I tap Save on the large-picture screen, the app says the download succeeded before it has tried to write the file. If the write then fails, for example because the album folder cannot be created, I still see the success message and no picture is saved. The message should tell the truth: success only once the file is written, and the download-failed message when writing fails. A test should cover the failing case.

In StateImagePicActivity, the onSuccess callback of the download shows the download_success toast right away. It then starts a background thread that names the file from the date, decodes the bytes and calls saveFile. An IOException from saveFile only prints a stack trace. The comment there says it openly: the success toast appears before the file exists. So a failed write is silent, and the user is told it worked.

I want to keep the decoding and writing off the callback thread, as the comment intends, and move the toast to the end of that thread. I track a string resource that starts as download_success and becomes download_failed in the IOException catch. Then I post the toast back with runOnUiThread, because the thread cannot show a Toast itself. The resource goes into a final copy for the Runnable. Showing download_failed on an exception needs nothing else; the string probably already exists, since the test refers to it, but that is worth checking. A decode that returns null probably does not throw IOException, so that path may still end in success, and it deserves a look.

In the test, I force the failure by creating a plain file at the BBE path, where the album's parent folder should go. I press Save, wait for download_failed, and assert that download_success was never shown. Then I delete the blocker, press Save again, and expect download_start and download_success, with the saved file non-empty. The album variable moves up so both halves can use it, and the test method now throws IOException because of createNewFile.